The time configuration screen breaks when the device has never had a time rule set. The start and stop strings then hold fewer than five numbers, sometimes none, and parsing them goes wrong. Separately, the worker threads' run and exit flags may not be seen across threads, so shutdown can hang or loops may not stop. Both should behave reliably.

When the response arrives, the handler filters string4StartTime and string4StopTime, splits each on commas, and reads indices 0 onward as month, week and the rest. A device that never had the schedule configured probably returns an empty or short string. Indexing past the array's end then throws, or Integer.valueOf fails on an empty element. I'll check the lengths of both arrays and break out of the case when either has fewer than five entries. The week fields stay unset, and Save then sends empty week strings, which matches the comment I'm adding. I'm not defaulting to zeros, because that would invent a schedule the user never chose.

The four run and exit booleans are written by one thread and polled by another. The worker loops read the run flags, and stopResponseThread waits on the exit flags. Without volatile, a thread may never see the other's writes. I'm marking all four volatile here and doing the same in RecordConfigActivity. A test should feed empty and short strings and expect no crash, and check that stopping the threads returns.